The view helper names in ViewExtensionsKt are hard to read at call sites. Examples are dpIntToPx, gone and visible, and calls that end in a bare trailing number. Callers such as MySkillsFragment should use clearer helper names so spacing and visibility code says what it does.

MySkillsFragment converts 8 dp to pixels for the current density with ViewExtensionsKt.dpIntToPx. It passes the result to a GridSpacingDecoration with a count of 1 on the recycler view. The helpers are being renamed across the project. dpIntToPx becomes dpToPx, and gone and visible become setGone and setVisible. Calls like trackButtonClick and loadImageUrlWithDefaults with a trailing numeric argument that reads like a flag get explicit arguments instead. In this file the only update needed is the dp conversion call. The argument order (8, context) stays as it is, and so does the local iDpIntToPx that feeds the decoration.

I am not adding a forwarding alias under the old name, because every caller moves together. That includes RecommendedSkillsFragment and AdvancedConfigFragment, which make the same call for 8 dp and 4 dp. Other call sites still need a look so nothing keeps a stale name. A test should check that 8 dp still gives the same pixel spacing, for example 24 px at 3x density.